When the planner builds a transfer order between a major and a minor settlement, it searches for a portal connection every time, even when both settlements are on the same level and no portal is ever used. This wastes planning effort on a lookup whose result is thrown away, and the search runs in two places in the planner. The portal search should happen only when the settlements' levels differ, and the resulting orders should be exactly what they are now.

In both places where PlannerMethods fills in an order for a request, the code first calls ScoutAIMethods.isSectorsConnectedByPortal with the major settlement's sector and level and the request's target sector and level, and stores the result in transferPortal. Only afterwards does it check that the result is non-null and that major.getSettlement().getLevel() differs from minor.getLevel() before setting the portal sector and level on the order. So on a same-level transfer the portal lookup still runs, and its result is ignored.

The fix is to reorder the checks. I test the level inequality first, and only inside that branch call isSectorsConnectedByPortal, then apply the portal when the result is non-null. The null check stays as it is, so a cross-level transfer with no portal still leaves the order without portal fields, same as before. I could keep a single combined condition and rely on short-circuit evaluation. But the call would then have to be an assignment inside the condition to supply transferPortal, so nesting is clearer. One detail: on the same-level path, transferPortal no longer receives a fresh value. I should look at whether anything later in each block reads transferPortal, because it would now see whatever it held before. I also need to make the identical change in both locations so the two stay consistent.

A test should check three cases. A same-level transfer yields an order with no portal set. A cross-level transfer with a connecting portal sets the portal sector and level from that portal. A cross-level transfer without a portal leaves them unset. Ideally the test also confirms that the portal search is never invoked on the same-level path.